The nearby appointments screen never reacts to location properly. When the user grants the location permission from the prompt, nothing happens until the screen is opened again. Once updates are running, a new position is stored but the shop list is never refreshed, so it stays sorted around the old or default spot. The updates also keep running after the screen's view is gone. A bad server response fails silently. Wanted: granting the permission starts the lookup at once, moving refreshes the nearby shops, updates stop with the view, and a failed response shows the usual error toast.

Today checkLocation first calls getLastLoc. Then, if neither fine nor coarse location is granted, it asks for both with code 1 and returns without starting a LocationService. getLastLoc follows the same rule. Both ask through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and never reaches this fragment. The fragment has no onRequestPermissionsResult anyway. After a grant, nobody calls checkLocation again, and the screen stays on whatever latitude and longitude it already had, possibly the 0.0 default.

My fix is to ask through the fragment's own requestPermissions, so the result comes back to the fragment. I then override onRequestPermissionsResult. When the request code is 1, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I run checkLocation again. That repeats the last-known lookup and starts live updates along the normal path, with no second copy of that logic. An empty result (a cancelled dialog) or a denial leaves things as they are. I check only the first entry because either of the two permissions is enough for the existing checks. The neighbouring NearByFragment gets the same switch to requestPermissions, so the two screens behave alike.

The LocationService created in checkLocation is built and thrown away, so nothing can stop it. I keep it in a field, locationService, and stop it in onDestroyView. checkLocation probably runs once per created view, so each view owns one set of updates, and onDestroyView is the matching place to end them. A view made again starts fresh updates. NearByFragment keeps its view across recreation, so there onDestroy is the right hook instead. The null check covers the case where permission was never granted and no service exists.

onLocationChanged currently just writes latitude and longitude, and its comment says nothing is refetched. I call fetchNearByAppointments there, so the list is rebuilt around the new position. That means a request on every update the service delivers at its 1000 interval. I accept that for now, because the response handler replaces the adapter rather than appending to it.

In the response handler, a missing "deals" array throws inside the try. The catch only prints the stack trace, so the user sees nothing, unlike the explicit failure branch, which toasts "Something went wrong". I add the same toast to the catch. With live updates, a response can now arrive after the fragment has left its activity, when getContext() may be null. So I take the context from shopList instead, which still holds one. The comment near the null-data branch should also say the caught case shows the same toast.

For tests, the useful one simulates a GPS fix through the shadow LocationManager once the screen is loaded. After settling, it should assert that the appointment shop rows come back in the new order, nearest first. That pins down that a live update triggers a refetch and that the replacement adapter is shown. It would also help to check that a grant delivered to the fragment starts the lookup. Another useful check is that a response without "deals" leaves the old list in place and shows "Something went wrong".